This class reaches into library internals that it should not touch. The case-insensitive enum name lookup calls an internal string helper directly. Descriptor unwrapping pattern-matches on private kotlinx.serialization descriptor classes. The "all" filter is referenced through an unclear member name. All of this breaks whenever the library changes. The goal is to keep the same behaviour while using only public, stable APIs.

Right now the enum lookup walks `values` from the last index down to 0 so that the later-declared entry wins. It compares names with `kotlin.text.c.m(value.name, name, true)`. That is an internal helper, and the public `value.name.equals(name, true)` expresses the same ignore-case comparison. `unwrapDescriptor` matches on `l03` to take its `b` field and recurses through `erd` via `a`. Both are private kotlinx.serialization classes, so that match depends on library internals.

kotlinx exposes `SerialDescriptor.capturedKClass`, which does this unwrapping itself. I probably want to keep the function's `o48?` return type, but I still need to check that `o48` really is the KClass type. If it isn't, the signature has to change, and so do the callers in other files. I'll keep a short comment saying the library now does the `l03`/`erd` unwrapping. In `queryAll` the filter switch stays the same: when bit 1 of `defaults` is set, the "all" filter replaces whatever filter was passed. Only its reference moves from `gu3.m` to the named `gu3.ALL`, and that constant has to exist on `gu3`, which I still need to check. Tests should pin down three things. Ignore-case lookup still returns the later-declared entry on a clash. A contextual or nullable descriptor still yields its class, and a plain descriptor yields null. A `defaults` value with bit 1 set overrides a non-null filter.